The device-name TextWatcher in the custom new-device step keeps fields that are written and never read: the text captured before each change and the selection end. They clutter the length-limiting logic and invite confusion about what it depends on. They should go, with the name field behaving exactly as it does now.

In the anonymous TextWatcher on nameText, beforeTextChanged stores the incoming CharSequence in temp. afterTextChanged records both editStart and editEnd from nameText's selection. Then, when the text goes over 10 characters, it trims the characters before the cursor. Judging by the comment, only editStart drives that trimming. temp and editEnd look like dead stores, and I should confirm neither is read anywhere else in the watcher before deleting them. If that holds, I drop both fields, the assignment in beforeTextChanged and the getSelectionEnd call, and leave beforeTextChanged as an empty override, since the interface requires it.

The same dead pair sits in the watcher in LeftMenuDeviceAdapter, which caps names at 20 characters. I'll clean that one up in the same sweep so the two stay alike. Behaviour must not change. A quick check should show that an 11th character typed at the end is still trimmed and the cursor still ends up at the end of the text.